The coroutine exception handler attached to view-model launches is written against opaque short type names like z_2, yc.a_2 and yc.f_2. That makes it hard to tell what it implements or receives. It should read in terms of the real kotlinx coroutines and kotlin.coroutines types, consistent with the other coroutine call sites, and keep its behaviour.

Today ExceptionHandler extends yc.a_2 and implements pd.z_2. Its constructor takes a z_2.a_2 key plus a ViewModel and hands the key to super. Its l0 override takes a yc.f_2 context and the Throwable, and only prints the stack trace, rethrowing nothing. The callers in the ad-load task and ViewModelScope pass CoroutineExceptionHandler.a_2.c as the key and launch through the builder with this handler attached. The short names hide that the class is a context element serving as a coroutine exception handler.

I am renaming at the type level only. The base becomes kotlin.coroutines.AbstractCoroutineContextElement, the interface becomes CoroutineExceptionHandler, the key parameter becomes CoroutineExceptionHandler.a_2, and the context parameter becomes kotlin.coroutines.CoroutineContext. I keep the member names l0 and a_2 as they are, because the call sites reference CoroutineExceptionHandler.a_2.c. Renaming them here would break those sites. The printStackTrace-only body stays. A check should confirm that a failing launched block reaches l0 and gets printed, not propagated.